The Robolectric job tests still carry "J1", "J13"–"J25" style tags in their class Javadoc and inline comments. Readers get nothing from these labels. The comments should describe each test's behaviour in plain words, with no opaque numbering, so the tests read clearly on their own.

The class Javadoc of JsaEmailJobTest starts with "J17:" before it says that e-mailing a completed JSA needs the paid plan and that the mail carries the PDF and hazard photos. The mkdirs call that creates the JSA folder has a trailing comment ending in "(J1)". These codes read like references to some outside numbering, and nothing in the file explains them. A reader gets no meaning from them, and they will drift if that numbering ever changes. The sentences after the tags already say what each test covers.

I'll remove the tag and keep the wording, capitalising the first word so the Javadoc still reads as a sentence, and I'll drop "(J1)" from the inline comment. I won't replace the tags with links or a legend, because the descriptions stand on their own. The same cleanup applies to the sibling job tests, such as DocumentsJobTest, NearMissJobTest and AfterActionReviewJobTest, and probably to further files, so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed.